AttributionManager exposes its attribution calls (collectAll, reportAttribution, registerTrigger, and the not-yet-implemented ones) through project-local wrapper types: a PendingResult return type and a Scopes/DispatcherHolder pair for launching the work. Callers outside this code cannot easily compose or await those results with ordinary tools. The public methods should instead hand back a standard Guava ListenableFuture and start their work with the regular Kotlin coroutine machinery on the default dispatcher. Behaviour should stay the same: one fresh scope per call, arguments passed through unchanged, and the unfinished methods still failing as they do now.

Right now each working method in AttributionManager builds a scope with Scopes.create(DispatcherHolder.defaultDispatcher). It passes that scope to Scopes.start along with a null, the method's continuation object and the literal 3. It then feeds the result to com.facebook.imagepipeline.nativecode.c_2.d and returns it as a PendingResult. collectAll, reportAttribution and registerTrigger all follow this pattern. collectAttribution, requestDeletion, reportPendingRequest and reportLegacyRequest just throw null, which surfaces as a NullPointerException. The trouble is that PendingResult, Scopes and DispatcherHolder are in-house types. Anyone consuming these futures is tied to them instead of to the libraries the rest of the app uses. Other parts of the codebase are moving the same way: SearchTextWatcher now launches on GlobalScope with Dispatchers.getMain(), and ModuleFactory now returns kotlin.Unit.INSTANCE.

I'll call BuildersKt.async directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) as the scope and EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The null plus the 3 in the current call read like a helper that fills in default arguments, probably the context and the start mode. So passing the empty context and the default start explicitly should reproduce what runs today without leaning on a defaults helper. Keeping the continuation classes as the coroutine body means their logic stays the same. I'll keep the c_2.d wrapping as well. Its name is unclear, but it is what currently turns the started work into the returned value, and I still need to check that it accepts the Deferred from async and yields a ListenableFuture. Every public signature, including the ones that throw, switches from PendingResult to ListenableFuture so the class has one consistent return type.

On edge cases, a fresh CoroutineScope is still created per call and isn't held anywhere, so nothing cancels in-flight work when the manager goes away. That matches the current behaviour and I'm not changing it here. reportAttribution still passes uri and inputEvent straight into ReportAttributionContinuation without checks, so a null inputEvent reaches the continuation exactly as before. The unimplemented methods keep throwing; only their declared type changes.

Callers of these methods need a look next. Anything that stored or chained a PendingResult must now take a ListenableFuture. The imports for DispatcherHolder, Scopes and PendingResult go away in this class, and I need to check whether those types have other users before anyone deletes them. The Javadoc on collectAll that names DispatcherHolder.defaultDispatcher should name Dispatchers.getDefault() instead.

A test should check that collectAll and registerTrigger return a ListenableFuture that completes with whatever the continuation produces. It should check that the work runs on a default-dispatcher thread rather than the caller's, and that reportAttribution delivers the exact Uri and InputEvent instances it was given. It should also confirm that collectAttribution and the other stubs still throw NullPointerException, so the signature change doesn't quietly alter their behaviour.